In theme 5, tapping a home-screen item that points to a label does nothing. It should open that label's products as a list titled with the item's name, with sorting and paging, the same way a collection's products open today.

CommonCategoryActivity decides between two screens. If the intent carries "categoryId" or "listType", it shows Theme5CategoryFragment with the intent's extras as arguments. Otherwise it shows all of the store's collections. A label list arrives with a "listId" extra but no "categoryId" or "listType", so today it falls through to the collections screen. The fragment and its base class are learning to load a label's list from the app's API, but the activity never hands one over. The fix is to treat "listId" as a third trigger for the products fragment. I keep the extras passing through unchanged so the fragment can read "listId" itself. I also update the class comment. The title still comes from "categoryName", which the main activity's LABEL case sets.

The tests should open the activity with only "listId" and check that the products fragment appears with the label's items. They should also cover sorting, and paging both by page number and by cursor, since cursor paging applies when a boost integration is active. Collection and listType lists must still open as before.